The thumbnail-loading code in MediaVideoAdapter is hard to read and is loosely typed. Every Fresco type is written out with its full package name, inline, over and over. The request list is a raw List, so the later conversion to an array needs an unchecked cast. This clutters the binding code and hides mistakes the compiler could catch. I want this code to read cleanly, with ordinary imports and a properly typed request list, matching the tidy-up happening across the sibling adapters. Thumbnail behaviour must stay exactly the same.

Right now the bind path builds a raw `List` of image requests. It adds the local file URI from `items.get(position).path`, then the item's `thumbnailUrl` if it isn't empty, then a placeholder URL from `context.getPlaceholderImageUrl(item.title)`. All three get the same `thumbSize` resize options. It then casts `requests.toArray(...)` to an `ImageRequest[]` and hands that to a Fresco controller builder, which also takes an `ImageOriginListener`. Every one of these types is spelled out fully qualified, from `ImageRequestBuilder` and `ImageRequest` to `DraweeController`, `Fresco` and `ImageOriginListener`. The raw list is the reason the cast is needed at all.

My plan is to import those five classes next to the existing `SimpleDraweeView` and `ResizeOptions` imports, and use their simple names. I'll also type the list as `List<ImageRequest>`. With that type, `toArray(new ImageRequest[requests.size()])` already returns the right array, so the explicit cast goes away. It would be possible to keep the raw list and just shorten the names, but then the cast would stay and the compiler couldn't check what goes into the list. Typing the list is the part that actually improves correctness.

Nothing about behaviour should move. The fallback order stays the same: local file, then the optional thumbnail, then the placeholder. `setFirstAvailableImageRequests(requestArray, false)`, `setAutoPlayAnimations(false)` and `setOldController` stay as they are. The listener body stays untouched apart from its type name. The existing caveat also still holds: a null item or null path throws when the URI is built. I'm not changing that here, because this is a readability pass. I should check that none of the new simple names clash with anything else this file imports or declares. The other adapters getting the same treatment import these same classes, which suggests no clash. MediaStoreAdapter and HomeListAdapter2 make the same change, and MediaGridAdapter also moves to short names, including for `RoundingParams`. Any remaining spots should be found with a search for fully qualified `com.facebook` usages.

There is no new logic, so the main check is that everything still compiles without the unchecked-cast warning. A useful test would bind an item with and without a `thumbnailUrl`. It should confirm that the controller receives two or three requests in the expected order, and that the placeholder is always the last one.